The hotel search screen builds its hotel-list request with PascalCase argument names like CheckIn and NoOfRooms. The other hotel request models now use camelCase Kotlin names. The search call should match that convention and keep sending the same request to the server.

getHotelList builds a HotelListReq from the shared view model: check-in, city, country, end-user IP, night and room counts, the copied room guests and starRatingCode. It uses named arguments that mirror the API's PascalCase keys, and it passes GuestNationality as an empty string. The hotel request models are moving to camelCase property names, so these named arguments no longer line up. I need to rename them here: CheckIn becomes checkInDate, and the rest except GuestNationality become lowerCamel. Keeping the PascalCase names would be the smaller edit, but it would leave this one model out of step with the booking-history, cancel and guest models.

I plan to stop passing the empty guest nationality and rely on the model's default. I still need to check that this default produces the same value on the wire. I also still need to check that the renamed properties keep their original JSON keys, probably through serialized-name annotations, since the server contract should not change. A test should serialize a HotelListReq and confirm that the keys are unchanged and that nights and rooms come out as before. The nights value is still a string that falls back to 1.